When a search-results load fails, the screen handles it in two places: a network failure and a response that cannot be parsed. Both should behave the same, and the logic lives in two copies that can drift apart. It should live in one place with behaviour unchanged.

Today the else branch of the response handler, taken when parsing fails, and onLoadFailure each check isLoadMore themselves. Each calls onExecuteProgressError only for a plain load, so a failed load-more keeps the list on screen, and then each calls auto_ListView.onLoadFail. onLoadFailure also calls auto_ListView.onComplete and resets isRefresh and isLoadMore. The response handler resets those flags itself after every parsed response. I will move the shared part, the isLoadMore check and onLoadFail, into one private method that both paths call.

I won't have the parse branch simply call onLoadFailure. That would add onComplete and an early flag reset to a path that already clears the flags afterward, and it would probably call onComplete twice there. The order matters: the shared method must read isLoadMore before the flags are reset in either path. A test should cover both failure paths. In each, a failed initial load must show the error screen, and a failed load-more must leave the list and call onLoadFail but not onExecuteProgressError.